Several reliability problems in the server API code need fixing together. Opening a signed resource can leave its connection open when no stream comes back or an error occurs. The device timestamp is built with one shared date formatter, which may garble values when requests run at once. Pinned-host certificate checking accepts a match without confirming that the certificates below it chain up to it. Scheduled submissions pass the merchant photo as given rather than as compressed image bytes. An image that cannot be decoded crashes instead of being skipped. All of these should behave predictably.

In openResource, unsigned hosts go straight through a plain connection. For trusted hosts a MultipartRequest is built, signed, and executeForStream is returned directly, with a comment saying the connection stays open because the stream reads from it. That holds when a stream comes back. But when executeForStream returns null, or anything in the try throws, nothing disconnects the request, and the method just returns null. I'll declare the request before the try so the catch can reach it, disconnect it when the stream is null, and disconnect it in the catch when it was created. The success path still hands the open stream to the caller, and the comment changes to describe the new rule.

The device-info block formats the current time with compactDateFormat, a private static SimpleDateFormat. SimpleDateFormat keeps mutable state, and these calls can probably come from more than one thread, so a shared instance can produce corrupted timestamps. Its doc comment says it uses the same pattern as DATETIME_PATTERN, yet the pattern is a separate literal. I'll build a new SimpleDateFormat from ApiKeys.DeviceInfoKeys.DATETIME_PATTERN at the call site and delete the static field. A ThreadLocal or synchronized block would also work, but this runs once per request, so a fresh instance costs little and removes the duplicated pattern. It still uses the default locale, like the old field. I still need to confirm no other code uses compactDateFormat.

In the certificate search, once xcs[i] matches common name, domain and modulus, checkValidity runs and certValidated becomes true. Nothing checks that the certificates at lower indexes connect to that match. I'll loop k from 0 to below i and call xcs[k].verify with xcs[k + 1]'s public key, wrapping any GeneralSecurityException in a CertificateException so it leaves the method the same way checkValidity failures do. When i is 0 the loop never runs and the behaviour is as before. I'm not adding validity checks for the lower certificates here; that stays outside this change.

In the schedule submit path, merchantPhoto goes into params unchanged under PHOTO_KEY. The server probably expects image bytes, like other uploads, so I'll pass it through ImageUtils.compressImageToBytes. I need to check that the helper accepts the type merchantPhoto has, probably a file path, and that params can carry a byte array.

That helper decodes with decodeOrientedBitmap and immediately calls bmp.compress. If decoding fails and returns null, it throws a NullPointerException. I'll return null when the bitmap is null. The return happens inside the try-with-resources, so the ByteArrayOutputStream is still closed. Since the photo is only added when merchantPhoto is non-null, a null result from the helper could still be put into params. I should check how params handles a null value and whether the photo should be left out in that case.

Tests should cover: openResource against a trusted URL whose request yields no stream or throws, asserting disconnect is called and null is returned; the device timestamp matching DATETIME_PATTERN when formatted from several threads; a chain where the match is above index 0 but a lower certificate is not signed by its parent, which must be rejected, alongside a properly chained case that passes; the schedule submit carrying compressed bytes; and compression of an undecodable path returning null instead of throwing.